The Bluetooth devices screen's view model does not compile. It imports `RxBus` and `BindingCommand` from the short packages `bus` and `binding`, which do not resolve in this project. Its calls on the device list adapters and on the RxBus subscription chains use short, unclear method names (`d`, `v`, `v1`, `t0`, `L6`) that are not part of the adapter or Rx API the project builds against. The file should build against the real libraries, and the screen should keep working as before: paired and discovered device lists, item taps, and the bus events for new devices and Bluetooth status.

Right now `BluetoothDevicesVM` builds two `BaseQuickAdapter`-based `BluetoothDeviceAdapter`s, one for paired devices and one for discovered ones. It wires their item clicks to `onPairedItemClick` and `onDiscoveredItemClick`. It appends discovered devices after checking addresses against `seenAddresses`, and replaces the paired list in `setPairedDevices`. In `onCreate` it subscribes to `BluetoothDevice` and `BlueToothStatusEvent` from `RxBus`. All of this goes through method names and import paths that do not match anything the project resolves, so the class cannot compile.

From how each name is used, the mapping is clear. `d` takes an item-click lambda, so it is `setOnItemClickListener`. `v` appends one item, so it is `addData`. `v1` swaps in a whole list, so it is `setNewInstance`. In the Rx chains, `t0` applies a transformer, so it is `compose`, and `L6` hands in an `ApiSubscriber` and returns something `addSubscription` accepts, so it is `subscribeWith`. The imports move to `com.ralbevex.dcsmart.model.bus.RxBus` and `com.ralbevex.module.base.frame.binding.command.BindingCommand`.

I could add shim methods with the short names, but that would keep the unclear API alive. Calling the library's own methods is simpler, and it matches how the sibling view models (`CustomVM`, `DrugVM`, `HomeVM`, `StockVM`) are being fixed with the same mapping. So the other view models get the same treatment, and any remaining files that use these short names or imports still need a look.

Behavior has to stay the same. `setNewInstance` keeps the caller's list rather than copying it, so later changes to that list would show up in the adapter. That is probably fine here, but worth knowing. `subscribeWith` only works with `addSubscription` if `ApiSubscriber` is a disposable observer, which I should confirm. The address dedup and the `deviceSubscription` and `statusSubscription` fields stay as they are. Tests should check that the file compiles, that a tap on each list reaches the right handler, that a repeated address is not added twice, that `setPairedDevices` replaces the old contents, and that a posted `BluetoothDevice` event adds the device to the discovered list.